The metadata API model classes are being taken from a new model package, and some of the paged response types have different names there. The collections screen's view model still imports the old package and the old paged collection type, so it will not compile against the new models. It needs to use the new types with its loading behaviour left as it is.

CollectionVM builds its groups in two steps. It requests the top-level collections (page 0, size 50), unwraps each page with PagedResourcesOfCollectionResource::getContent, flattens the list, and maps each CollectionResource to its Collection. It then does the same for each group's contents before toList. Both types currently come from the com.peldavan.common.metadataapi.model package. In the new package, CollectionResource keeps its name and the paged wrapper is called PagedCollectionResources. I'm replacing the two imports and the two method references. Collections still comes from the old package, and I'm not changing that here.

I'm not adding an adapter or a type alias, because the same rename is happening in CollectionsPresenter, the search, detail and series classes, so referencing the new types directly keeps things consistent. The ordering, the concatMap chaining, and the failure handling for the top-level request and each group stay the same. I still need to check that getTopLevelCollections and the per-group call on the metadata manager return the new paged type, or the method references won't type-check. A compile check plus the existing collection-loading tests should confirm the group order and the error paths are unchanged.